The players feature no longer wires up: the implementation of its dependencies doesn't match the current PlayersDependencies contract, nor the accessors the network and settings components now expose. The app needs to build a working players component again. Player statistics should come back as error results when the network fails.

Today PlayersDependenciesImpl overrides properties (resultHandler, profileUpdateSource, settingsLocalSource, subscriptionSource, playerStatsSource). It reads them as fields from appComponent, networkComponent and settingsComponent. The contract it implements is now a set of functions: resultHandler(), remoteSource(), settingsLocalSource(), cacheSource() and apiService(). The network component hands out sources through provide… methods, and the settings component exposes mainSettings. So these overrides point at members that no longer fit. PageModuleDependencies is moving the same way.

I'll keep each override tied to its source type rather than its name. remoteSource() returns the ProfileUpdateSource, cacheSource() the SubscriptionSource and apiService() the PlayerStatsSource, because PlayersRepositoryImpl takes them by type. The names are unclear and easy to cross. Because these are functions, each call goes back to the network component. Whether the provide… methods return a shared instance probably needs a look. A test should build the component through PlayersComponent.getOrCreate with offline sources. It should check that statistics calls yield Result2.Error, and that the match-stats hint stays true until it is dismissed.